Several test doc comments open with tracker references such as "J47:", "Issue #50:", "Issue 39:" and "Issue 33:". They say nothing about the behaviour under test, and they will go stale if the tracker changes. Each comment should describe only the behaviour its test checks.

In GrammarBaoTest, the Javadoc on grammarUnitIsMarkedGradedAndReported starts with "J47:" and the one on countdownRunsOnceOnALaterVisit starts with "Issue #50:". Comments in other test classes follow the same pattern, for example "Issue 39:" on unpaidOrderIsCancelledAndItsDateFreed and "Issue 33:" on a class-level comment about 全日制课程. The prefixes use three different formats, and the sentence after each one already explains the scenario. So I remove only the prefix and keep the rest of each sentence word for word, capitalising the new first letter where that is needed.

I could instead rewrite the references into one common format. That would keep a dependency on the tracker that readers can't resolve from the code, so I drop them. The class-level comment starts with Chinese text, so it needs no capitalisation. Other test files probably carry similar prefixes and need the same cleanup. Only comments change, so there is no behaviour to test. The test classes should still compile and run as before.